System notices are not kept per member. The in-app message store holds one shared list. When tester1 accepts a friend request, the same request shows as already accepted for tester2 after a re-login. When tester2 deletes all notices, tester1's notices are gone too. Each logged-in member should see and change only their own system notices, and actions by one member should leave every other member's notices untouched. This matters for anyone who switches accounts on one device.

Today `AppModulesHandler.current.messages` is a single list that every member reads and writes. The accept handler flips `isFriendsApply` on its first entry, and the delete menu in system notices clears that same list. Nothing ties a notice to the member who is logged in, so one member's accept or delete shows up for whoever logs in next. The cause is the missing key, not the accept or delete logic.

I plan to turn the store into a lookup by member id, `messages(memberId)`. Callers pass `DDMemberManager.getMemberId()` for the current member. I could filter one shared list by an owner field instead, but every delete and mutation would then have to remember to filter. A per-member list keeps those paths as simple as they are now. Each member's list probably has to be seeded with its own copy of the default notices, because tester2 must still see the pending "请求添加你为好友" request after tester1 accepts theirs. The seeding code and the accept and delete handlers in the notice screen still need a look so they resolve the list through the current member id. Existing tests that read `messages.get(0)` directly, in this class and in SystemNoticeTest, must switch to the keyed form.

The new test has to pin down both directions. First, tester1 accepts, and their first notice shows `isFriendsApply` false. Then tester2 logs in and still sees the request text and a visible accept button. Tester2 then opens the menu (2000), chooses all and deletes, confirming through the positive button of the dialog. After that, tester2's list is empty while tester1's list still holds 2 entries. A snapshot of tester2's notices gives a visual check.